The app's screens each hard-code their own server address for API calls, and these addresses disagree across screens. The family list screen should reach its endpoint through the shared API root like the rest of the app, so one environment switch applies everywhere.

Right now MyFamilyActivity posts the family request to a full literal address for the getFamily endpoint, and the same pattern repeats across the app with hosts that don't match one another. I'm moving every call to build its URL from API.ROOT_URL plus a named endpoint, here API.GET_FAMILY. I prefer that to fixing up each literal, because it leaves a single place to change. The request parameters, token and deviceId, stay as they are. I still need to check that API.GET_FAMILY resolves to the path the server expects under the root. The image upload in KindergartenInfoModifyActivity is the exception: it uses a full API.UPLOAD_IMAGE constant with no ROOT_URL prefix.

The avatar rounding helper also takes a new signature. It now gets the activity as a context and no longer takes the explicit 360 radius. So I'm passing MyFamilyActivity.this, and I'm keeping the null-bitmap guard so a failed load still leaves the view as it is. What the helper does with the context still needs a look. A test should confirm that the family request hits the root-based URL and that avatars still render rounded.